In the certificate management screen, the code that sends the verification-code check uses throwaway names like params2 and requestbody2. The result callback names its parameter resutCode, and the javadoc repeats that misspelling. These names make the flow harder to read and to search. Rename them so each says what it holds, and fix the misspelling in both the signature and the javadoc. Nothing about the request, its parameters or the result handling should change.

When the user taps submit with a 6-digit code, the click handler builds a map with username, do=certificate, code and the device uuid as param. It signs that map for "/exe/msg_code_check?" with the app's time offset, shows the dialog, and starts a ManagerCertRequestThread with the signed map. The names params2 and requestbody2 look like leftovers from copy-paste. They say nothing about the map being the code-check request, which matters when the same handler has other branches. I'll call the raw map checkParams and the signed one checkRequest. GetBackPasswordActivity, which is getting the same cleanup, uses checkParams too, though there it names the signed map rather than the raw one. In onActivityResult, resutCode is simply a typo. I'll rename it to resultCode in the signature, in the super call, in the RESULT_OK comparison, and in the @param tag.

This is a pure rename, so behaviour must not change. The map keys and values stay the same, the signing path and offset stay the same, the dialog still shows before the thread starts, and the status text still becomes "未绑定" when requestCode is 0 and the result is OK. Local names and a parameter name aren't visible to callers or to overriding, so nothing else needs updating. Probably no new test is needed. If one exists, it should confirm that the signed request still carries the same four fields and that a RESULT_OK on request 0 resets the status text.